The main screen's view model is created with the wrong kind of object. Its constructor probably expects the underlying Gson instance rather than the app's JsonMapper wrapper, so case 3 of the supplier cannot build it. The main fragment needs to get a working view model.

In case 3, ViewModelSupplier pulls a JsonMapper from jsonMapperProvider2 and passes it as the fourth argument to MainFragmentViewModel, along with repository2, eventTracker, cityDao3 and settingsRepository4. The view model probably takes a Gson for that parameter, not the wrapper. That would explain why this construction does not match. JsonMapper exposes a gson field, so the simplest fix is to pass jsonMapper2.gson and leave the provider wiring alone. I could change the view model's constructor to accept JsonMapper instead. That touches another class, and it would make this consumer depend on the wrapper when it only needs the Gson.

Other branches of the switch may hand JsonMapper to constructors of their own. I should check each of those against what its target expects. I assume gson is populated once the mapper is built; that needs a quick look. A test should resolve the case-3 view model through the supplier and confirm it is a MainFragmentViewModel that can parse JSON.